The tests that drive the running game each open a mode by hand, with their own clicks, waits and screen checks. New tests for Hurry Up and Destroy All modes need the same steps. Opening a mode should work one way everywhere, so that every suite waits for the screen to settle the same way.

In LanguageAndStoredSettingsTest, bubbleTexture() clicks (240, 526) to reach the select game screen and waits for it. It calls waitStill and then clicks (240, 493) and waits for relaxGameScreen. RelaxModeTest does the same, and one of its steps skips the first click because it is already on the select screen. Because each test spells out the sequence itself, a helper that sometimes starts on the main menu and sometimes on the select screen easily drifts. The upcoming Hurry Up and Destroy All tests would copy it a third and fourth time.

I'll put an openMode(buttonY, mode) on GameDriver. It checks on the render thread whether the current screen is a SelectGameScreen and goes through the menu only if it is not. It then waits for the screen to settle, clicks the mode button and waits for the exact screen. Here I replace the five lines with openMode(493, game.relaxGameScreen). The escape-and-wait back to the select screen stays as it is. A test should confirm that the Relax texture is still read from the right screen.